The canvas keeps the per-frame key bitmask in a field called `states`. The name is easily confused with the game's state machine and with the player's `playerState`. I'd like a name that plainly says it holds key states, so the input code is easier to read and maintain. Behaviour should not change.

Once per frame, the input method stores the result of `getKeyStates()` in the integer field `states`. It then passes that value to `myPlayer.input(...)`, but only when the player is not dying, the level is not over, and no boulder has been hit. The class also deals with `playerState` and level flags, so a bare `states` reads like game state rather than a key bitmask. Renaming the field to `keyStates` matches the call that fills it and says what it holds. A local variable would also work, but that changes scope, and other parts of the canvas may read the field, so I'm keeping it a field and only renaming it.

Every reference has to be updated: the declaration near `currentLevel`, the assignment, and the argument to `myPlayer.input`. I still need to search the rest of the class, and any subclass or other code that reads the field, for uses of `states`. `playerState` and similar names must stay as they are. The same kind of naming cleanup is happening in the sprite code alongside this. A test should show that movement input reaches the player exactly as it did before.